Request codes for launching the selection and game screens are scattered as bare integer literals across many fragments and activities. Examples are 12377 for center selection, 12378 for leagues, 12379 for events, 3127 for challenges, 1337 for contests, 12383 for game confirmation and 6635 for the in-game screen. Each caller's onActivityResult has to repeat the same number by hand, and comments warn that the two must match. Each launched screen should own a single named request code that every launcher and result handler refers to, so they cannot drift apart.

Today NewGameFragment launches its pickers with literal request codes: 12377 for SelectCenterActivity, 12378 for SelectLeagueActivity, 12379 for SelectEventActivity, 3127 for SelectChallengesActivity, 1337 for SelectContestActivity, 12383 for GameConfirmActivity and 6635 for InGameActivity. It then switches on the same literals, except 6635, in onActivityResult when resultCode is -1. A comment above that switch admits the literals must match the ones passed in the edit handlers and in showGameConfirmation. Nothing enforces it. One mistyped digit would drop a result without any error.

The same numbers turn up elsewhere. LiveFragment, LeadersTypeFragment and AvailableOffersActivity use 12377 for centers. LiveFragment uses 12379 for events, and MyLeaguesActivity uses 12378. ProfileFragment declares its own local SELECT_CHALLENGERS_REQUEST_CODE = 3127. MyGamesFragment and MySeriesFragment launch InGameActivity with 6635, and InGameActivity routes 12381 to onGameCardResult and 1375 to the contest manager's photo handler. The root problem is that the number belongs to the screen being launched but is written into every caller.

My plan is to give each launched activity a public static final int RESULT_KEY holding its current value. Callers then write SelectCenterActivity.RESULT_KEY and so on, both in startActivityForResult and in the matching case label. The photo code gets a named constant on ContestManager, AB_PHOTO_KEY. It has to be a compile-time constant, or the switch case labels won't compile, so it must be a static final primitive set from a literal. I considered a shared constants class holding every code. Putting each code on its own target activity reads better at the call site and follows the pattern ProfileFragment already hinted at with its local constant. I'll drop that local in favour of the shared one.

Values must stay exactly as they are. Codes are compared across activity boundaries. InGameActivity results, for instance, are started through getActivity().startActivityForResult, so the result goes to the hosting activity rather than the fragment. Any handler I miss that still compares against 6635 keeps working only if InGameActivity.RESULT_KEY remains 6635. The same holds for 12377, 12378, 12379, 3127, 1337, 12383, 12381 and 1375. Codes must also stay distinct where one switch handles several of them, which they already are. Fragments started through startActivityForResult on the fragment get the unmasked code back in their own onActivityResult. Using a named constant doesn't change that.

Beyond this fragment, I need to update every site listed above: MyGamesFragment, MySeriesFragment, LiveFragment, MyLeaguesActivity, LeadersTypeFragment, AvailableOffersActivity, ProfileFragment and InGameActivity. I also need to add the constants to SelectCenterActivity, SelectLeagueActivity, SelectEventActivity, SelectChallengesActivity, SelectContestActivity, GameConfirmActivity, InGameActivity, GameCardActivity and ContestManager. The home activity that handles the 6635 result still needs a look, probably to switch it to InGameActivity.RESULT_KEY as well. Comments that quote the old numbers get reworded so they no longer repeat a value that now lives in one place.

Behaviour should be identical, so a test mainly pins the values. Each RESULT_KEY should equal its former literal, and ContestManager.AB_PHOTO_KEY should equal 1375. A test that fires onActivityResult with each constant and RESULT_OK on NewGameFragment should confirm it reaches onCenterResult, onLeagueResult, onEventResult, onChallengesResult, onSelectContestResult, and startGameActivity for the confirmation code. A non-OK result should change nothing.